In the appointment-cancel list screen, two things go wrong when a query comes back. If the response data field is null, the app crashes instead of simply logging a failed query. If the query succeeds but returns an empty list, the rows from the previous load stay on screen. The list should be cleared so it shows the user's actual current appointments.

In onResult, the early-return guard calls result.getData().toString()==null. toString() never returns null, so that half of the check is dead. Worse, a null getData() throws a NullPointerException before the empty-string check is ever reached. I'll test getData() itself for null, then keep the empty-string check on its toString(). Further down, datas.clear() runs before the array is read, but initAdapter() and adapter.notifyDataSetChanged() only run inside the array!=null&&array.length()>0 branch. An empty array therefore leaves the backing list empty while the ListView still shows stale rows.

The smallest fix is to move the initAdapter/notify pair out of that branch so it runs after any successful parse, whether or not rows were added. I'm keeping the existing pattern of recreating the adapter each time, along with the redundant notify, instead of restructuring it now. That only moves the existing comment. A null array would still reach the refresh with datas cleared, which is fine. Tests should check two cases: a null data field returns early without crashing, and a success with an empty data array leaves the list adapter with zero items after a prior non-empty load.